The helper that applies a MembershipInfo to the My ID card no longer fits the fragment it serves. It still reads a `membershipState` flag and a `cardLayout` binding. The fragment now exposes its layout flag as `layoutReady`, and its card views sit under `binding.cardFrontView`. The `warn` import also points at the old logging package. As a result, the card helper does not build against the current fragment and binding. It needs to work with them again, so the card still gets its level, click handlers, text and backside sizing once the front image has been laid out.

Today `run` pushes the level to the view model. It then reads `fragment.membershipState` once through `asStateFlow().first()`. If that is true, it sizes `d23CardBackside` from the measured size of `d23CardFrontImage`, swapped and scaled to 0.9. After that it wires throttled clicks and fills in the text, all under `fragment.binding.cardLayout`. The fragment's flag is now `layoutReady`, a `MutableStateFlow(false)`, and the global-layout listener sets it once the front image has been laid out. The card views live in `MyIdCardBinding`, which `MyIdFragmentBinding` exposes as `cardFrontView`. It carries `d23CardBackside`, `d23CardBacksideBackground` and `d23CardFrontImage`, so the `apply` blocks can keep their bodies. Only the receiver and the flag reads and writes need new names. `warn` now comes from `logging`, matching the fragment's own `logging.logError` import.

I also make the class `internal`. `MyIdFragment` is internal, and a public class whose public constructor takes that type will not compile. Adding a wrapper or exposing the fragment more widely would be heavier than narrowing this helper.

The size check still happens once per run. If `layoutReady` is false when `run` reads it, the backside is not resized on that run. On the fragment side, `layoutListener` has to become a public `@JvmField` so the Java listener can remove itself from the front image's tree observer. The other fragment edits, including the `Recipe` import and `accounts.join(requireActivity())`, travel alongside this work. Other callers of `membershipState` or `cardLayout` probably exist elsewhere and still need a look. A test should set `layoutReady` true with a front image measured at, for example, 600 by 1000, and check that the backside ends up 900 by 540. A second test should leave the flag false and check that the backside's layout params stay untouched.